The repeat button in the navigation toolbar defines its tap behaviour twice, once for the button's own click and once in the combinedClickable modifier. Both copies play VIRTUAL_KEY haptic feedback and call onRepeatClick, so changing one copy risks the other drifting. A tap should behave identically through either path, and that behaviour should be defined once.

Right now the IconButton for repeat takes an onClick lambda that calls view.performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_VIEW_SETTING and then onRepeatClick. The combinedClickable in its modifier has an onClick with exactly the same body, next to the onLongClick that plays LONG_PRESS and calls onRepeatLongClick. The existing comment says the distinct feedback is there so the two actions feel different. That only holds while both tap copies stay in step, and nothing in the code enforces it.

I'll bind the tap lambda to a local value, onRepeatTap, just before the IconButton. I'll pass it as the IconButton's onClick and as the combinedClickable's onClick, with a short comment saying both handlers run the same tap. I'm not dropping either handler, because both are present today and which one receives a given tap probably depends on the input path. Keeping both wired avoids changing what a tap does. Long-click handling and enabled = isRepeatButtonEnabled stay as they are. A test should check that a tap calls onRepeatClick and plays VIRTUAL_KEY feedback, and that a long press still calls onRepeatLongClick.